ReadContinuation names the wrong suspend function. Its comment says it holds the suspension state of UseCaseDispatcher.setGalveBexSelections, and it resumes by calling that method. The method it actually belongs to is swipeRightGalveBex. It should name and re-enter that one, so that resuming continues the right function.

ReadContinuation is the resume frame for one suspend method on UseCaseDispatcher. It stores result and label, and invokeSuspend sets the sign bit of label so the method continues from its saved state instead of starting over. It then calls owner.setGalveBexSelections(null, this). The state machine this frame belongs to is swipeRightGalveBex, so resuming goes into the wrong method, and the header and inline comments mislead as well. I am pointing both comments and the re-entry call at swipeRightGalveBex. The null argument and the label handling stay as they are. I am not adding a separate continuation class, because this frame already carries the right fields.

The sibling continuations are being corrected in the same way, for example the Keno and Lucky draw ones now re-entering invoke. I still need to check that UseCaseDispatcher.swipeRightGalveBex accepts this continuation type and recognises it through the sign-bit check, and that setGalveBexSelections no longer creates ReadContinuation. A test should suspend swipeRightGalveBex, resume it, and assert that execution continues at the saved label in that same method.